The test that checks user apps are listed under "Social applications" and "Others" builds each group's package names with two nearly identical inline loops. It sorts only the social list, and it does so with `List.sort(null)`. The "Others" list is compared in whatever order the adapter returns. I want both groups compared the same order-independent way, with the duplicated collection code gone. That keeps the assertion from depending on adapter ordering once a group holds more than one app, and makes further group checks easy to add.

Right now `listsUserAppsInSocialAndOtherGroups` declares two `ArrayList`s. It fills them by looping over `adapter.getChildrenCount(0)` and `getChildrenCount(1)`, casting each child to `AppObj` and taking `getNamePackage()`. Only `social` is then sorted, through `social.sort(null)`, before both lists are compared with `Arrays.asList` expectations. The `others` check passes only because a single package, "com.example.notes", is expected. If another app lands in that group, the comparison would depend on whatever order the adapter produces. That ordering is not what the test is about. The two loops are also copy-paste with only the group index changed.

I'll pull the collection into a small private helper. It takes the `ExpandableListAdapter` and a group index, gathers the package names, sorts them, and returns a `List<String>`. Both assertions then compare against the helper's result directly, so every group gets the same treatment. For sorting I'll use `Collections.sort` rather than the default `List.sort` method. It does the same job, and it probably avoids relying on a default interface method that may not be present on every Android API level the tests run against. That means importing `Collections` and `List`.

The expected lists stay exactly as they are. "com.whatsapp" comes before "org.telegram.messenger" alphabetically, and "Others" holds one entry, so the assertions mean the same thing. The group-name check and the expansion check that precede, and the icon `assertSame` that follows, are untouched. No production code changes. The test should still pin down which packages fall into each group while staying indifferent to the order within a group.